The class named DatePickerCallbacks is misleadingly named. It is a general one-argument callback bound to a single mutable state, and it is reused well beyond the date picker, for example for focus and dismiss callbacks here. It should carry a name that reflects what it actually does, so readers aren't misled.

In ComposableContent the focus callback is cached in the composer slot. It is rebuilt when visibleState changes or the slot is empty, using DatePickerCallbacks with kind 9. The delete dialog's dismiss callback is cached once, using kind 10 over deleteDialogState. Neither has anything to do with date picking. The class's own doc describes it as a one-argument callback bound to one mutable state, with the kind selecting how the argument is checked and stored. The name is the problem, not the behavior. So I'm renaming the class to BooleanStateSetterFunction rather than splitting it into per-kind classes, which would multiply types for no gain.

This file only needs its two construction sites updated. The kind values and the caching logic stay exactly as they are. Every other caller across the project must switch to the new name too, such as the scope picker content that uses kinds 0 and 17. The name isn't a perfect fit, since kinds above 27 store an Integer rather than a Boolean. I'm accepting that trade-off, but it's worth noting in the class doc. A test should pin down that kinds 9 and 10 still write the same value into their state as before.